The factory for RoomBookingDetailsViewModel no longer matches the view model it builds. The view model now takes an EventRecorder in place of the old Tracker, and its constructor parameters are named roomsRepository, userUuid and eventRecorder. The factory still passes repository, spaceId and tracker, typed as Tracker, so the module does not compile. The factory should be brought back in line so the room booking details screen can be injected and built again.

Right now RoomBookingDetailsViewModelFactory imports Tracker from the old UI analytics package. Its trackerProvider field, the companion create function and newInstance all use Tracker. newInstance calls the view model with named arguments repository, spaceId and tracker. The view model's body now reads roomsRepository and eventRecorder, and it feeds eventRecorder into createAnalyticsSideEffect. Its constructor has moved to the new parameter names and types, so the named arguments in newInstance no longer resolve and Tracker is the wrong type.

I will switch the import to EventRecorder and retype trackerProvider, the create parameter and the newInstance parameter. I will also change the named arguments to roomsRepository, userUuid and eventRecorder. I am keeping the factory's own names (trackerProvider, spaceIdProvider, sessionProvider) and the order of parameters. That way every caller of create and of the constructor keeps working, and only the types change. Renaming them too would spread the change into the injection wiring for no gain.

One point needs care. The view model now calls the second parameter userUuid, while the factory still gets its value from spaceIdProvider. I need to check that the module binding for that String gives what the view model now expects. Otherwise the factory compiles but passes the wrong value. The Dagger module that binds Tracker probably also has to bind EventRecorder. A test should build the view model through the factory using a fake EventRecorder, then check that a tracked action, such as TrackEditReservation, reaches that recorder.